The header-row touch check in CategoriesTest calls android.os.SystemClock by its fully qualified name. The rest of the test code uses plain imports, so this one call stands out. It should read the same way as the surrounding code, and the behaviour of the test must not change.

In CategoriesTest, the check that a touch on the header row opens nothing gets its timestamp from android.os.SystemClock.uptimeMillis(), written with the full package path inline. The file already imports MotionEvent, View and ListView from the android packages. The inline qualification is the odd one out, and it also makes the line that sets up the touch sequence longer.

I'll import android.os.SystemClock next to the other android imports and call SystemClock.uptimeMillis() directly. This changes only how the name is written, so the down and up events are built with the same values as now. It matches a similar cleanup in ArticlePagerTest, where AppDriver.hold becomes a static import. Nothing else in the file needs to change. No new test is needed: the existing check that the list still holds 10 entries and that the header touch opens nothing should keep passing unchanged, and that is the confirmation.